In the admin reports list, banning a reported post's author is buried inside the post's ⋮ menu next to hide and delete. Admins should see a direct "User ban" button on each reported post, and it should still confirm with "User ban ho gaya".

Today AdminReportsListContent builds each reported post's admin menu with entries for hide or show, delete, and a "User ban" entry. That entry calls api.adminAction("ban", "post", postId, author id, true), shows the returned message and reloads the reports. I plan to take the ban out of the menu and render it as a text button right after postCard and before the reason lines. Its label comes from ScreenLambda 21. The call and the reload stay exactly as they are. This beats keeping a duplicate menu entry, because a duplicate would leave two paths to the same action. The class doc comment needs updating to describe the new button.

In the admin test, I rename the hide test and open the reports panel. Before any menu is opened, it taps "User ban" and checks for "User ban ho gaya". After that, the existing hide flow through "Aur options" and "ADMIN: chhupayein" should still work. If "Chhupa diya" still appears, that shows the ban and its reload did not break the menu.